The library's generated view-binding classes are moving to a new package under new names, and the image viewer fragment still refers to the old image-viewer binding type. It has to use the relocated binding for its layout so the module builds and the viewer screen still inflates correctly.

Right now `ImageViewerFragment` imports `FragmentImageViewerBinding` from the `com.elvalia.imagesharelib.databinding` package. It passes that type to `FragmentViewBindingDelegate` together with `R.layout.fragment_image_viewer`. The binding classes are being regenerated into `app.databinding2` with different names. The video viewer fragment and the share fragment are moving to `VideoPreviewBinding` and `ShareLayoutBinding` the same way, and the mapper now keys its layout lookup on `R.layout` ids. For the image viewer layout the matching class is `ShareProgressBinding`.

The delegate is generic, so I only need to swap the import and the type argument. The layout id stays `R.layout.fragment_image_viewer`. The risk is a mismatch. The delegate probably casts whatever the mapper returns for that layout id, so `ShareProgressBinding` has to be the class generated for `fragment_image_viewer`. I still need to check that. If it isn't, the fragment throws a `ClassCastException` on inflate. The share fragment had a field rename (`cardSaved` to `savedCard`), so I also need to look at the other `binding.` field accesses in this fragment and confirm each view id still has the same name in the new binding.

A test should open the image viewer and check that the binding inflates and that its views resolve.